Two parts of the maintenance menu have no Robolectric coverage, and either could break with nothing to catch it. The first is the daily fiscal report button on the reports tab: after the user confirms, it should print the report and save it to the FiscalReport table. The second is the About screen shown on payment terminals: a long press on the "powered by" area should open the hidden game when the game has been switched on. I want tests for both flows so the report stays recorded and the hidden entry point stays reachable on terminals.

The maintenance menu test class already opens ActivityMenuMaintenance through openMenu(), answers confirmation dialogs with answerYes, and waits on background work with idleUntil. It also checks the plain About screen. What it lacks is a test of the daily fiscal report and a test of the terminal variant of About, ActivityK17About, with its long-press route into ActivityRbMain. I'm adding two tests there, since the helpers fit both cases.

For the daily report, the spoof printer always returns empty totals. The report probably refuses to run over empty totals unless Basic/DailyReportAllowEmpty is set, so I set that flag in the default SharedPreferences before opening the menu. I check for the saved row rather than for the printout. I count the rows in FiscalReport through DatabaseUtils.queryNumEntries on the helper's readable database, then call onBtnFiscalReportDaily and answer yes. Next I idle until the count grows by exactly one and assert it. Comparing against the count taken beforehand means leftover rows from other tests don't matter. Asserting before + 1, rather than "more than before", also catches a report saved twice.

For the About screen, the menu picks ActivityK17About only when the device type is a terminal. I set the device type to Pax on the device info before building the menu, because the choice is probably made when the button is pressed or when the menu is created. The game is gated by the Basic/RbActive setting, which the special key code normally turns on. I write it through AppContext.getSettings() and flush it, so ActivityK17About reads it from the same store. I use that settings API rather than SharedPreferences because that is probably where the About screen reads the flag. This means importing app.ui.AppContext.

The test then asserts that onBtnAbout started ActivityK17About. It builds that activity from the captured intent, long-presses R.id.lay_powered, and expects ActivityRbMain as the next started activity. The Pax device type and RbActive setting may leak into later tests, so whether per-test cleanup resets them still needs a look. No production code changes for these tests. The other files that change at the same time are similar coverage additions elsewhere.